The dashboard and its tests use preference key constants with vague names: PREF_STATUS_TWO, and several different names for the same "no service" flag. Nobody can tell what the keys mean. The keys should be named after what they record, ad disabled and no service, and the test should follow.

When the dashboard fetches images, a response with statuscode 2 stores a boolean under Constants.PREF_STATUS_TWO and releases the banner ad. Statuscode 3 stores true under Constants.PREF_NO_SERVICE and shows the no-service dialog. Other tests and AppUtils refer to the no-service flag as FLAG_ONE_KEY, PREF_FLAG_ONE or SHOW_SERVICE_STOP_NOTICE. Those names describe a status number or nothing at all, not the meaning. The constants are being renamed to AD_DISABLED_KEY and NO_SERVICE_KEY, so CatalogueTest has to reference the new names or it will no longer compile.

I only swap identifiers. The test flow stays exactly as it is. It asserts that the ad-disabled flag is true and adLayout is empty and GONE after a status-2 load. Then it writes "3" to the status file, taps next, and waits up to 5000 ms for the no-service flag. It then checks pageIndex 0, the visible noMediaText and the dialog. I still need to confirm that the string values behind the renamed constants match across the app, so that every reader agrees on one key.